In the custom service dialog, the overtime and weekly subtotal checkboxes stay disabled even after an overview has been loaded with both start and end dates. Users need them usable alongside the resolution options so they can adjust those report settings once an overview exists.

Today loadOverview requires both getTxtDateDebut and getTxtDateFin to be non-empty. When they are, it enables the save button and the two resolution boxes, getCbMinut and getCbHundreed, then calls loadParameters and shows the overview in the table. The comment there says this is the only place in the dialog where these controls are turned on. Because getCbHS and getCbWeekTotal are never enabled in that branch, they probably stay stuck in whatever disabled state they start in.

The simplest fix is to enable both boxes in the same branch, right after the resolution boxes. That keeps the single point of activation the comment describes, and I will widen the comment to name them too. I should check whether loadParameters reads these boxes and whether anything disables them again. A test should confirm that they stay disabled when either date is empty and become enabled once both dates are filled and the overview loads.